The cascade mock check in the API debug test runs the same debug call twice just to read two fields of one result. That means a redundant round trip and two assertions that may not see the same response. It should debug once and check both fields.

Right now the cascade case calls debug(get) once to assert that the first item in "data" has name "sample". It then calls debug(get) a second time to assert that the same item's "children" has size 2. Each call re-executes the debug request. So the test does twice the work, and if the mock ever varied, the two assertions would be describing different responses. I'll take the first element of "data" from a single debug call into a local JSONObject and run both assertions against it. The expected values stay exactly as they are.

In the same tidy-up, the crud helper in DesignTestBase returns the id of a record it has already deleted. That value is probably useless to callers. I'll make crud return void. Any caller that still reads its result has to be checked before this compiles. No new test is needed, since the existing assertions pin the behaviour down.